When the login screen restores a saved account, it reads the stored username and uid from a preferences file whose name is typed out as a raw string in two places. That duplication can drift from the name the preferences helper uses when writing. The reads should use the helper's shared file name.

In LoginActivity, when seference.isExitData() is true, the code reads "account_1" and "uid_1" with seference.getPreferenceData, and both calls hard-code "account_file_name" as the file argument. The password comes from getContentPW, which does not take a file name here. If Seference writes under a different name, or the name changes later, these reads quietly return nothing. The login form would then come up empty, and AppConfig.saveMap would get blank values.

I'll point both calls at the Seference.ACCOUNT_FILE constant and import Seference. That constant probably doesn't exist yet, since no other code file changes with this one. So it still needs a look in Seference: either it is already there, or it has to be declared with the exact current value "account_file_name", so existing saved data keeps loading. Repeating the string in a local field here would not fix the drift, because only Seference knows where it writes. A test should save an account and uid through Seference, open the login screen, and check that user and pwd are filled in.